ServiceFactory in ai.textpreferences is written against helper types whose names are unclear: UnitValue, ClassRef, ComposableCallback, ChangedFlags, EmptyMarker, and a lookup through android.support.v4.media.session.B88bbB888BB_2. Because of this it neither reads as nor interoperates with the Kotlin, Compose and Koin APIs the rest of the app uses. The class should be a plain Kotlin no-argument function. Cases 0 and 1 should produce real Compose mutable state, case 2 the Kotlin Unit, and cases 3 and 4 an OAuthFlow resolved from the Koin root scope. What each case returns must stay the same.

Today ServiceFactory implements ComposableCallback and switches on caseId in invoke(). Cases 0 and 1 return ChangedFlags.stateOf(Boolean.FALSE, EmptyMarker.DEFAULT_POLICY), which is a boolean state starting false under a default equality policy. Case 2 returns UnitValue.INSTANCE. Cases 3 and 4 reach a root scope through B88bbB888BB_2.B8bb8888888().registry.rootScope and call resolve(null, ClassRef.of(OAuthFlow.class), null). None of these names says what it is, and callers that expect a Kotlin Function0 or a Compose MutableState cannot rely on them. The related classes ServiceLocator, DispatchLambda and ClassNameWorkerFactory are moving to the same real APIs, so this file has to match them.

I map each helper to the library call its behaviour matches. ComposableCallback becomes kotlin.jvm.functions.Function0. stateOf with the default policy becomes SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()). UnitValue becomes kotlin.Unit. The root-scope lookup becomes GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope().get(...) with Reflection.getOrCreateKotlinClass(OAuthFlow.class). I could keep thin wrappers around the old helpers, but that keeps the unclear names in place. Calling the libraries directly, as the sibling classes now do, is clearer and keeps them consistent.

The main hazard is argument order. The old resolve put the qualifier first and the class second. Koin's Scope.get takes the class first, then the qualifier, then the parameters. So the call becomes get(kclass, null, null), and swapping the first two arguments would fail. The qualifier and parameters stay null, so only the unqualified OAuthFlow binding matches, as before. The lookup still happens inside invoke(), not at construction. Cases 0 and 1, and cases 3 and 4, stay identical to each other, and the class comment still holds. Cases 5 to 7 and the Retrofit imports stay as they are. After this, the old imports are unused, and whether the helper classes can go probably depends on other files that still need a look.

A test should check that cases 0 and 1 each return a fresh MutableState whose value is false. Case 2 should return Unit.INSTANCE. With Koin started and an OAuthFlow bound in the root module, cases 3 and 4 should return that instance. The test should also confirm that the lookup runs when invoke() is called, not when the factory is created.